The index page drives its pull-to-refresh layout through methods with unclear single-letter names (c, a, h), and the same pattern appears in the shared refresh wrapper and the recycler view. Nobody can tell from reading them what each call does, and they make keeping up with the refresh library's documented API hard. The page should call the layout's named methods, keeping today's behaviour: load-more off, the classic header installed, and refresh finished where it is now.

At present the page finds `crl_content` as a `SmartRefreshLayout`, calls `c(false)`, builds a `ClassicsHeader` and hands it over with `a(...)`, then calls `h()` in `showRefreshing`, in `showEmpty` and in the runnable posted 800 ms later. From how each call is used, `c(false)` turns load-more off, `a(header)` sets the refresh header, and `h()` ends the refresh. So I map them to `setEnableLoadMore(false)`, `setRefreshHeader(classicsHeader)` and `finishRefresh()`. I am not adding a wrapper, since the library's own names already say what each call does. One thing needs care: the shared `CommonRefreshLayout` used `d()` to finish a refresh while this page uses `h()`. Both end up as `finishRefresh()`, so I should check that `h` really was a plain finish, not a variant with a delay or a success flag.

The same cleanup has to happen in `CommonRefreshLayout` (header, load-more, finish, no-more-data, `autoRefresh(800)`) and in `SnowballRecyclerView` (header and footer). I should probably also search the project for other single-letter calls on the layout. `showRefreshing` ending the refresh, and `setRefreshEnabled` toggling load-more, both look odd, and each deserves its own look. A check should pin down that the page still builds, that pull-down shows the classic header, that load-more stays off, and that the spinner clears on empty data and after the delayed finish.